The profile screen's composable lambda class does not build against the real Compose and Kotlin APIs. Several locals and casts use types whose origin is unclear and which don't match what the calls return: the empty-slot marker, the third captured object in the direct-messages block, and the top vertical arrangement. The avatar row's spacing is also built by calling a spaced-arrangement constructor directly with an odd extra argument. I want the file to compile against the actual library types without changing what the screen draws: the same 8 dp gaps, the same alignment and the same remembered callbacks.

Right now several declarations in ProfileScreenLambda name types that don't line up with the APIs they are fed from. `Composer.Companion.getEmpty()` is stored in an `EmptyMarker` local in two places. The direct-messages block casts `third` to `Callback2`. `Arrangement.INSTANCE.getTop()` is held as a `VerticalArrangement`. The avatar row's measure policy is given `new Arrangement.SpacedAligned(8.0F, true, new Logger3((byte) 8))`, and what `Logger3` is meant to be here is unclear. None of these match the library signatures, so the class can't compile cleanly. The same problems show up in PollUi, so this is a project-wide cleanup and not a one-off.

For the marker, the sentinel is only ever compared by identity against `rememberedValue()`. Typing it as `Object` keeps those `==` checks exactly as they are. The callback passed to the entry list is an ordinary two-argument Kotlin function, so `Function2` is the honest cast. The top arrangement really is an `Arrangement.Vertical`, which is what the column layout expects. This block already stores the node constructor as `Function0`, which fits the same approach.

For the row spacing, I could keep constructing `SpacedAligned` by hand with a proper alignment lambda, but that constructor is library-internal and fragile. I'll call a small row-arrangement helper that spaces children a fixed distance apart from the start, and pass it 8.0F. `LayoutHelper.rowPolicy` then receives an `Arrangement.Horizontal`, as it declares. The gap has to stay at 8, because the visible-count formula, `(maxWidth + 8) / 36`, assumes that same gap. The comment beside the row policy ties the two together, and a different spacing would make the count disagree with the layout.

Imports need tidying too. The `BoxWithConstraintsScope` import goes, once I confirm nothing in the file still names it unqualified. Other blocks of this lambda probably refer to `SettingsIndex.SettingsEntry` and `ComposeSlots.ComposableContent`, so those imports come in. Logic stays the same throughout: the `kind` switch, the remember/update flows and the node emission order are all untouched. Only types and the spacing construction change.

A test should pin down that the avatar row places children 8 dp apart, top-aligned and starting from the start edge. For a given width, the number of items shown should equal `(maxWidth + 8) / 36`. The name-toggle callback should be created on first composition and then reused until the view model instance changes. Beyond that, the main check is that the file compiles against the real Compose types.